The main activity and the app-rater helper use bare numeric literals where Android framework constants or meaningful names belong. Examples are the request codes passed to startActivityForResult and matched in onActivityResult for picking a photo, sending an SMS and adding a contact, the group id in the area context menu, and the SharedPreferences mode. A reader cannot tell what 0, 1 or 2 stand for. Adding or reordering a request code also risks a mismatch between the caller and the result handler. The code should say what each value means, and nothing the user sees should change.

Right now the photo picker is launched with request code 0 and the SMS intent with 1, and onActivityResult switches on case 0, 1 and 2. Case 2 pops the "Inside case Add Contact" toast. The connection between where each activity is started and where its result is handled depends only on the numbers being the same in both places. The context menu passes 0 as the group id for "All" and for every area item. AppRater passes 0 as the mode to getSharedPreferences.

For framework values I'll use the constants Android already provides: Menu.NONE for the menu group and Context.MODE_PRIVATE for the preferences mode. Both are 0, so behaviour stays the same. The menu item ids stay numeric on purpose. The existing comment explains that id 0 means "All" and areas count up from 1, and the selection handler probably depends on that arithmetic, so a constant would not help there. For the request codes I'll add named int constants to the activity, one each for photo selection, SMS sending and adding a contact. I'll use them both at the startActivityForResult call sites and in the switch.

The constants need to keep the values 0, 1 and 2, or at least stay distinct, so that any result already being routed still lands in the right case. I still need to find where the add-contact intent is started and switch it to the new constant too, otherwise case 2 would silently stop matching. The comment next to the SMS intent mentions "request code 1", so I should check whether it still reads correctly. There is no logic change to test. A useful check is that a photo-pick result still reaches the image-handling branch, an OK SMS result still shows "SMS sent successfully", and the add-contact result still reaches its case.